Tapping another channel in the qiqu tab's channel strip (for example 小贱 or 短漫) should show that channel's cards, just as the first channel shows its own. Every page that handles a tab bar's selection (action 200) should read the tapped index and the changed flag under the keys the tab bars actually send.

Today the audio channel window handles action 200 by reading the tapped index under CHANNEL_INDEX and the changed flag under CHANNEL_CHANGED. Those are the keys the tab bar sends, so this page already switches correctly. The qiqu tab instead reads SMOOTH for the flag. Its index key, TAB_INDEX, already equals CHANNEL_INDEX, but SMOOTH probably never matches what the tab bar sets. The cast-and-unbox of a missing value would then fail, and a tap in the strip never reaches selectTab.

I'd rather not make each page guess the sender's key names. So I am making the reader-side names in ParamKeys aliases of the sent keys. SELECTED_INDEX and SELECTED_TAB_INDEX become CHANNEL_INDEX. SELECT_ANIMATED becomes CHANNEL_CHANGED, and KEY_SWITCH_TAB and KEY_TAB_CHANGED become SELECT_ANIMATED. Each page then reads under its documented name. With that in place, the audio window can switch to SELECTED_INDEX and SELECT_ANIMATED with no change in behaviour. The qiqu tab moves to SELECTED_TAB_INDEX and SMOOTH_SCROLL, whose value still needs a check so that it resolves to the changed flag. A test should tap 小贱 and then 短漫 in the qiqu strip. It should then assert that the current channel id and a drawn first card follow each tap.